The auto-feed routine no longer builds after the farm and animal types had their fields renamed, and the cancel action it shows at the end was renamed too. It should compile again against the current names. Feeding must behave exactly as before: every animal whose progress is under 100 gets a request with item 122, and the same closing prompt appears.

Today `TuDongChoAn.run` reads the pen id from `NongTrai.maNongTrai` and the animal list from `NongTrai.danhSachVatNuoi`. For each `VatNuoi` it checks `tienDo < 100` and passes `maVat` to `sub_21a` with item 122. On the exit path it builds a `HanhDongHuy`. The rest of the project now uses other names for these. `NongTrai` exposes `farmId` and `animals`, which `LamDatNongTrai`, `Lop_31f` and the new `Lop_3213` already read. The same fields on `VatNuoi` are now `var_4bf` and `var_5a`, and the cancel action class is `Lop_2d60`. So this file points at members that are gone. I am only moving it onto the new names. I could add aliases on `NongTrai` and keep the old names alive, but that would leave two names for one field, and the sibling classes have already moved over.

Nothing else in the logic changes. `soVatNuoi` is still taken once before the `while (true)` loop. `daChoAn` and the `CoTrangThaiAuto.dangChayTuDong` handling stay as they are. The `TienIchAuto.sub_69(122, …)` call is also kept. I should probably still search for other callers of `HanhDongHuy`, or of the old `NongTrai` and `VatNuoi` field names, among the files I haven't touched. A test should check two things. First, the project compiles. Second, a feeding pass with animals at mixed progress sends `sub_21a(farmId, var_5a, 122)` only for those whose progress is below 100.